The shared base for simple network use-case models no longer fits the rest of the networking layer. It imports the offline exception and logger from old locations. It reaches the credential store through a cast to one concrete implementation. It overrides a state hook under the wrong name. Its offline guard checks a flag that has nothing to do with connectivity. It also rejects nullable state types. Subclasses such as the Braze-aware model and the job save/unsave models depend on it. It needs to compile against the current modules, save and restore its state, and report an error when the device is offline.

Right now the class takes its credential store from Koin as a CredentialStore. To observe logouts it casts that store to UserCredentialStoreImpl and collects logoutEvents. The error handler uses the OfflineException from convenience_network and logs through AppLogger. The imports also include the class's own package's BaseUseCaseModel, which is redundant. The method that writes the login-changed flag, the loading flag and the last emitted class into the bundle is declared as an override of restoreState. Its own doc says it writes the keys the constructor reads, so it is really the save hook.

The sibling Braze model now overrides saveState and clear on the same base. The hook should therefore be named saveState here too, or this class's state is probably never written when the base asks for it. The cast to the implementation ties the base to one store. Since the Braze model now calls store.isUserAuthenticated() directly, I expect logoutEvents to be reachable on the CredentialStore interface as well. I still need to confirm that. The logger moves to WhLogger, and OfflineException now comes from network_core.error. Without the new import, the `is OfflineException` check would be matching a different class than the one the network layer throws.

The launch path has a real logic problem. It calls handleError with the network error when isModelAvailable is true, and only runs block otherwise. Going by its name, that flag says nothing about connectivity. I want the guard to show the network error when the network is unavailable and run the block when it is available, using the availability check the base probably offers. ErrorMessageProvider needs a Context in both the guard and the catch block. I will inject one through Koin rather than thread it through every subclass constructor, because the store is already resolved from Koin the same way.

The type bound `T : Any` clashes with SimpleNetworkWithBrazeUseCaseModel<T>, which passes an unbounded T through. So I relax the bound. Once T can be null, send can no longer call value::class.java. lastEmittedClass has to become null for a null value, and the debug log has to cope too; it will just print null inside the brackets. A null class is then stored with putSerializable. The constructor reads that key back, so I should check that it handles a missing or null class as "nothing emitted yet". The loading flag is restored separately, so a running load is still restarted.

Other pieces move with this. The job save and unsave models switch to their own sealed state types and to the shorter saveAd and unsaveAd entry points. The Braze model uses saveState and clear. Any other subclass that overrode restoreState for saving, or that relied on the non-null bound, needs a look. The same goes for Koin modules, which must now provide a Context and WhBrazeImpl.

A test should pin down several behaviours. When the network is unavailable, the block is not run and handleError receives the network error. An OfflineException from network_core is mapped to the network error, while other exceptions go through getError. saveState writes the login-changed flag, the loading flag and the last emitted class, and a new instance built from that bundle restarts a load that was in progress. send(null) does not throw and leaves the stored class null. A logout event from the store sets loginStateChanged without any cast.